AuthManager is hard to read and maintain because it talks to view models, state holders and lazy factories only through unclear single-letter helper types. Its failure paths also go through opaque helpers, so it is not obvious what they do: whether they throw, what they throw, or whether the code carries on. Other fragments in the project already use the real AndroidX, Hilt and coroutine APIs. AuthManager should do the same, and each of its validation failures should visibly raise the usual standard exception with its existing message.

AuthManager is a grab-bag class with five untyped slots, first through fifth, and each constructor fills them in its own way. In one role it lazily builds a view model. One constructor takes values typed nq0 and iw1. getValue calls a() on three iw1 values to get a store, a factory and extras. It wraps them in k55 and calls provider.a(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus modelClass.b(). In another role, putValue writes into a map and then pushes the value into ve4 holders with k(value). None of these names say what they are, but the way they are used matches KClass, Function0, ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider and a mutable state holder.

So I am typing things by what they do. The constructor takes KClass<*> and three Function0<*>. getValue invokes them, casts the results to the real lifecycle types, and builds a ViewModelProvider. It then calls get(key, modelClass.java), and the class name comes from qualifiedName. The key format must not change, or existing stores will stop finding the cached instance. I keep the existing example comment so the format stays pinned. In putValue, both holders become MutableStateFlow<Any?>, and I assign value instead of calling k. One of the locals is named liveData, so I still need to check where the third and fourth maps are filled. Every holder stored there must really be a MutableStateFlow, or the cast fails at runtime. That is the main cross-file risk.

The error helpers are the second part. c.o, c.p and c.f are called with plain messages like "method.isEmpty() == true" or "Missing required properties:". From the messages, they are argument and state checks. I am turning them into explicit throws. The request-method checks and the missing-method case throw IllegalArgumentException. The missing-properties builder and the deep-link builder without a destination throw IllegalStateException. The link-once guard becomes CoroutineBuilders.checkState, with the message and the negated outputEdge.j flag passed in the same order as before. It still has to run before j is set. In the deep-link builder, es0.T(ids) is the list-to-array conversion, so ids.toIntArray() says that directly.

One case really changes behaviour. The old getValue comment says a class without a name is not cached and the next call simply tries again. After c.o, the method returns null. Now it throws IllegalArgumentException, "Local and anonymous classes can not be ViewModels". That matches ChatGroupConstructor, which gets the same treatment in its onCreate, and it matches how ViewModelProvider itself treats such classes. A silent null from a lazy view-model accessor would only push the failure to a confusing later NPE. I am updating the comment to match. I am also checking that no caller relies on getValue returning null.

I did think about keeping the opaque helpers and only renaming them. But the fragments that change alongside this one are moving to the real names, such as Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Using the real types here keeps the project consistent and lets the compiler check the casts where it can. The imports for MutableStateFlow, ViewModel, ViewModelProvider, ViewModelStore, CreationExtras and KClass need to be added.

Tests should cover the following. getValue returns the same instance on a second call, uses the DefaultKey-prefixed qualified name, and throws IllegalArgumentException for a local class. putValue updates the map and both flows when they exist, and does nothing to flows that are absent. The request-method validation throws IllegalArgumentException with the exact messages for a body-requiring method without a body, a body on a method that must not have one, and an empty method. The deep-link and properties builders throw IllegalStateException. Linking the same edge twice fails on the second attempt.